The RecyclerView adapter that lists group members, pending join requests and invite candidates has a name, MazeOfMagesAdapter, that says nothing about what it does. Anyone reading the member list, pending request or invite screens has to open the class to learn its purpose. The adapter should carry a name that says it shows group members. Every screen that uses it should refer to it by that name, and nothing should change in behaviour.

MemberListActivity builds its list by creating a MazeOfMagesAdapter with the context, member_list, itself as listener and the tag "MemberListActivity". It also implements MazeOfMagesAdapter.OnCardSelectionListener so it can react when a member is picked. The same adapter type backs PendingRequestsActivity, which uses its OnAcceptRejectClick callback, and InviteFragment, which uses OnCardSelectionListener. That applies in the groups package and also in a localchapters copy. The name is unclear and does not describe any of this. So I'm renaming the class to GroupMembersAdapter. The nested listener interfaces and the constructor signatures stay as they are. An alternative would be splitting it into one adapter per screen, but that would change behaviour and is a much larger job. A plain rename keeps the risk to nothing more than compile errors.

In this activity only four places change: the import, the implements clause, the field type, and the constructor call. The adapter class and its file have to be renamed in both packages. Every other reference also has to move, or the build breaks, and that includes any layouts, proguard rules or reflection that mention the old name by string, which I still need to check. No new tests are needed beyond a clean compile. I should also run a quick check that the member list still sets its adapter and that picking a member still reaches the callback.